Several test classes each declare their own identical private in-memory DataStore of Settings2 to build the user data repository. The duplicates drift and clutter every test. I want one shared in-memory settings store that all these tests use, with behaviour kept the same.

Right now RatingDialogTest, MappedFlowTest, UserDataRepositoryHolderTest, LauncherShortcutsTest, QuestionSyncRepositoryTest, LocalRepositoryTest, AchievementAwardTest and probably more each carry a private MemoryStore. Each one wraps a MutableStateFlow seeded with Settings2.defaultInstance(), exposes it as data, and has updateData apply the transform and store the result. They differ only in whether state is private; MappedFlowTest reads state directly. So the shared class keeps state public, and it takes an optional initial Settings2 with a default of the default instance. That way existing callers still construct it with no arguments.

I am putting it in a testutil package in the test sources rather than giving one test's copy wider visibility. Each test then imports testutil.MemoryStore and drops its now-unused imports: DataStore, Settings2, Flow and MutableStateFlow, while keeping imports that are still used, for example app.settings2.copy in MappedFlowTest. The leftover doc comments above the removed classes should probably go too. The existing tests passing unchanged is the check I need; there is no new behaviour to test.